The nibble-decoding routine in BleDeviceThread that unpacks compressed sample packets is hard to read. Nearly every expression that rebuilds a delta code, a run count or an absolute value from two nibbles wraps each sub-term in its own (short) cast before OR-ing the terms together. This clutters the bit arithmetic, draws redundant-cast warnings, and makes reviewers wonder whether the casts are meant to truncate something. I want these expressions simplified so the bit layout is obvious at a glance. The decoded sample values must stay exactly the same for every input packet.

The decoder builds values such as code, count, absolute and value by shifting one nibble, masking another with 0x0F, and OR-ing them. Most operands are first cast to short, and the whole result is cast to short again. In Java those inner casts do nothing useful. The bitwise OR promotes both operands back to int anyway, so the only cast that decides the stored type is the outer one. I want to drop the inner casts and keep only the outer (short) plus the existing masks.

Before touching each site I check that no inner cast actually truncates anything. Terms like (nibble & 0x0F) << 4 top out at 0xF0, and (nibble & 0x0F) << 8 tops out at 0xF00. Terms like packet[nextIndex] >> 4 & 0x0F stay within 0..15. All of these fit in a short, so casting them changes nothing. The countByte expressions are the same: (countByte & 0x0F) OR'd with ((countByte >> 4 & 0x0F) << 4) never exceeds 0xFF. The in-byte code expression is the one I look at hardest, because it shifts nibble without a mask and casts nibbles[1] directly. I still need to confirm what types nibble and nibbles have. Either way, the result is masked with & 0xFF. A 16-bit truncation or sign extension of an intermediate term cannot change the low eight bits, and that holds for each of the two OR'd terms, so the value is preserved regardless.

I considered going further and restructuring these into small helper methods for combining nibbles, or declaring the locals as int. That would touch more call sites. It would also change the types flowing into samples, slope arithmetic and the range checks against 132 and 159. A minimal cast cleanup keeps the review trivial and the semantics provably identical. The outer casts and the 0x3FF, 0xFF and 0x3F masks all stay as they are. Nothing outside this method should need to change.

A test should feed representative packets through the decoder and compare the output samples with what the current code produces. The packets should cover the 8-bit delta that spans into the next byte, the in-byte 8-bit delta, the run-length count paths with positive and negative slope, and the 10-bit absolute and value paths. It should include bytes with the high bit set, so that sign-extended byte reads are exercised.